The story carousel adapter still depends on the old text-size entry point on BaseViewHolder and on image and decoded-text helpers imported from a bare `webview` package. Other adapters are already moving to shared helpers. It should compile against and use the same shared text-size and webview utilities as they do.

Right now `bindStoryContent` calls `BaseViewHolder.applyTextSize` with the size and the category and title views. It also imports `loadImage` and `setDecodedText` from `webview` rather than `app.webview`. Sibling adapters such as WatchNumberedAdapter, DirectionCarouselAdapter and LandingCarouselAdapter, and AuthorAndSponsorView, are all converging on `TextSizeHelper.applyTextSize` from `app.textsize` and on the `app.webview` extension functions. So the text-size logic probably no longer belongs on BaseViewHolder, and the `webview.*` imports are moving too. Keeping this file on the old paths would leave it the odd one out, or leave it not building.

The fix here is narrow. I swap the two imports to `app.webview`, add the `app.textsize.TextSizeHelper` import, and call `TextSizeHelper.applyTextSize` with the same arguments. It stays vararg-style, so the order and set of views is unchanged. I still need to confirm the helper behaves the same for a null `TextSize`. A check that category and title still scale for each size would cover this.